On the NFT transfer form, the amount field does not reliably fall back to a single item when it is emptied and left, and what is typed is not checked against the available amount. Leaving the field should leave a usable amount in place, and typing should respect what is owned.

Today the amount input's doAfterTextChanged copies the text straight into transferFormViewModel.amount. The focus listener decides whether the field is empty by reading that view-model value, not the field itself, and then calls setText("1") right inside the focus-change callback. If the view-model value and the visible text disagree, for example before any edit has happened or if the value was set another way, the check can be wrong. Writing text synchronously while focus is still moving probably also fights with the text watcher and the step buttons. The text listener also knows nothing of availableAmount, even though maxStepValue already uses it.

I will move the text handling into a dedicated change handler that receives the fragment and availableAmount, so it can update the view model and keep the value in range. The blank check will read inputBinding.edtAmount.text directly. The fallback will be posted with a 200 ms delay through a small runnable that holds the fragment, so it runs after the focus change settles. The delay and the fragment reference raise edge cases: the view may be gone when the runnable fires, and the user may type again before it does. The runnable should probably re-check that the field is still blank. A test should pin down that an emptied field shows "1" after focus is lost, that the view model ends up with that value, and that an amount above availableAmount is not kept.